Dozens of UI tests each repeat the same long login sequence: agree to terms, switch to password login, type the phone and password, tick the checkbox, then tap login. Any change to the login screen means editing every copy. Tests should log in through one shared step that takes just a phone number and a password.

Today this test's setup starts the app with app.launch(), then taps tv_agree and tv_mmdl. It types the phone into et_shoujihao and the password into et_yanzhengma1, taps iv_select and tv_login, and only then goes on to tv_ok, menu_four and ll_pingjia. The same chain is copied into many other test classes, such as AuditReviewTest, MyServicesTest, NoticeActivityTest and VehicleManageActivityTest, where only the phone number and the taps after menu_four change. I'll add a logIn(phone, password) method to the shared app driver. It runs launch plus the login taps and returns the same chainable object, so each test keeps its own tail of taps.

I'm leaving tv_ok out of logIn because what follows login may differ, and keeping it in every caller keeps the behaviour identical. VehicleManageActivityTest passes a phone variable rather than a literal, so the method must take the phone as an argument. Since nothing about the steps changes, the existing tests passing unchanged is the check. Other test files probably need the same swap.